The growth popup config builder cannot set a priority, cannot mark a popup sticky, and only accepts the popup key through setPopId. Callers that work with business keys, priorities and stickiness cannot build the config they need. The builder should accept these settings.

GrowthConfig already keeps a key, a sticky flag, touchOutside, dismissOnBack, exitFlag and state. Its Builder writes the key only through setPopId, and nothing in the builder writes sticky. There is no notion of priority at all. So callers that speak in terms of a business key, or that want to rank or pin a popup, have nothing to call. I'll add a priority field that defaults to 0, so existing configs behave as before, and expose it through getPriority. On the Builder I'll add setPriority and setSticky, which write the existing fields.

I'll make setBizKey a plain alias that writes the same key as setPopId, rather than a second field. That keeps one identity per config. If a caller uses both, the last call wins. Whatever reads priority to order popups probably still needs a look. Tests should check that priority defaults to 0 and that setPriority round-trips through getPriority. They should also check that setBizKey and setPopId set the same key and that setSticky changes the sticky flag.